In CustomizeBigDialog, when the message is set after the dialog's content area has been replaced or cleared, the cached plain TextView can be reused even though it is no longer in the content container. The message then fails to appear. The message should always display in the current content container.

ensureMessageView returns false while contentContainer is null. Otherwise it rebuilds the message view when messageView is null or is not exactly a TextView, including any TextView subclass. A plain TextView is reused as it stands. The problem is that the reuse check only looks at the class of the cached field. If something else has cleared contentContainer, or put other content in it, messageView still points at a TextView that is detached or sits under a different parent. Text set on it then goes nowhere visible.

I'll add one condition to the same check: reuse only when messageView.getParent() is contentContainer. Resetting messageView wherever the container gets cleared would mean finding every such path. Checking parentage at the single point of use covers them all. The existing branch already removes the container's children before rebuilding, so a stale view elsewhere is simply replaced. The doc comment needs its wording updated to say "still in contentContainer". A test should clear the container, set the message again, and assert that a TextView child is present.